Across the workflow code, calls to clone and accessor methods still carry explicit casts to the type the method already returns. Examples are the cloneStruct calls in ProcessDefinitionStruct.cloneStruct, the getMyStruct calls in NodeImpl, and the getDbService calls in ObjectCache. These casts add noise, draw redundant-cast warnings, and suggest to readers that a narrowing conversion is happening when none is. I want these casts gone so the code compiles cleanly without those warnings. Runtime behaviour must stay exactly the same.

In ProcessDefinitionStruct.cloneStruct, the method calls super.clone() and casts that result, which is needed because Object.clone returns Object. It then deep-copies dataset and each element of activityDefinitions, arrowDefinitions, timerDefinitions, customFields and triggerDefinitions into fresh arrays of the same length. Each of those element clones is cast to its own struct type. The casts are redundant only if each struct's cloneStruct already has a covariant return type matching its class. That is probably the case, since the same pattern is being cleaned up around ActivityDefinitionStruct in PlanImpl. I still need to confirm it for DataSetDefinitionStruct, ArrowDefinitionStruct, ProcessTimerDefinitionStruct, NameValueStruct and TriggerDefinitionStruct before dropping their casts. If any of them returns a supertype, its cast must stay or the code will not compile.

I am keeping the super.clone() cast, because that one really narrows from Object. I am not restructuring the deep-copy loops into something like Arrays streams. The aim is warning cleanup with identical bytecode semantics, not a refactor. Redundant casts to the declared return type do no checked conversion, so dropping them cannot change behaviour.

The same kind of edit applies elsewhere: getMyStruct in NodeImpl, the td.getId() call in PlanImpl, and the DbService and byte[] results in ObjectCache. Each of these depends on the declared type already being the target type, and I need to check each one. No new test is needed beyond a clean compile and the existing suite. A clone test could still confirm that the copied arrays are new instances of equal length.